Enterprise (non-grid) users have no messages page in the bottom tab bar. The second tab should open a messages page, and the personal "me" page should move to the last tab. The "me" page tests, which cover permission explanation, inspection upload and settings, still need to reach that page once it has moved.

Today `setFragmentsData` in the tab host adds `GridPage` for unitType 2 and `FirstPage` for everyone else, and then always adds `OwnFragment`, so the "me" page is the second fragment. In this test class, `permissionsAreExplainedAndAskedAgain`, the inspection-upload test and the `openSettings` helper all tap `tv_tab2` to get there before tapping `tv_permission`, `tv_xj` or `tv_setting`. Once a messages fragment is placed second for non-grid users, `tv_tab2` shows messages. Those taps would then land on the wrong page, and the following taps would find nothing to act on.

These tests log in as "enterprise", which probably takes the non-grid branch. So I point the taps at `tv_tab5`, which is probably the tab tied to the last fragment. I still need to check how the host maps tab views to fragment positions when the list is shorter than five. Grid users (unitType 2) keep the two-fragment layout, and I also need to look at how their tabs map. Other job tests that use `tv_tab2` may need the same change. Each test should still prove that tapping the "me" tab leads to the page holding these controls.